Several Robolectric test classes each carry their own copy of the same steps: start HomeActivity, tap a tile, check which screen it launches, and build that screen. Several also repeat the same TextView text-reading helper. These copies should live once in shared test support, so the test classes stay short and consistent.

GpsTest, VoucherListActivityTest and SelectAAnganbariActivityTest each repeat the same steps. They build HomeActivity with setup(), click the tile through TestSupport.click, take the next started Intent from the shadow, assert its component class name, and build the target activity from that Intent. GpsTest and VoucherListActivityTest also call TestSupport.idle() afterwards; SelectAAnganbariActivityTest does not. GpsTest and VoucherListActivityTest also each keep a private text(View, int) that casts the view to TextView and reads its text.

I'll add a generic openFromHome(tile, Class<T>) to TestSupport, so the class both drives the assertion and types the result. That is better than one wrapper per screen. It will always idle after setup, so the selection screen now gets the idle it skipped before. Its tests need to be checked to make sure that is harmless. The per-screen helpers delegate to it, in one line except in GpsTest, whose helper still populates the list. The private text helpers go, and their callers switch to TestSupport.text. Imports that are no longer used (TextView, Robolectric) get dropped. The existing assertions in these tests are the check that the refactor changes no behaviour.